The adapters guard version-specific calls by comparing `Build.VERSION.SDK_INT` against bare numbers such as 16 and 14. A reader has to know what each number means, and that knowledge can drift from the comments. The checks should say which Android release they mean, with no change in behaviour.

In this adapter, the days circle sets its background through `setBackgroundDrawable` when `SDK_INT < 16` and through `setBackground` otherwise. The same guard appears in both branches, whether or not a gradient color is applied. The comment above it explains that 16 is when `setBackground` appeared. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. The constant equals 16, so the comparison and both branches behave exactly as before. It also documents the intent, and it matches the form lint and the framework docs use.

The related status adapters compare against 14 to guard every `rippleLayout` access. The field is only looked up at that level, so a mismatched guard would touch a null field. Those checks become `ICE_CREAM_SANDWICH`, which is 14. In one adapter, the `setBackgroundColor(0)` calls read better as `Color.TRANSPARENT`, which needs an import. Other adapters probably hold similar literals and still need a look. There is no behaviour to test beyond the existing background and ripple rendering on pre- and post-16 devices.